In ChooseTimeZoneActivity, the loop that finds the preselected time zone uses a counter called `i2` next to the result variable `i`. The two names are easy to confuse and hide which one is the loop position. Rename the counter so the search reads clearly, with no change in behaviour.

Right now the activity reads the "timeZone" int extra, defaulting to 0, and walks `timeZones` with a counter `i2`. It stops at the first entry whose `getTzCode()` equals the extra and copies that position into `i`. If nothing matches, `i` stays 0 and the first entry is selected. The only problem is naming. `i` and `i2` look like siblings, but one is the result and the other is the scan position. I rename the counter to `index`, which makes it clear that `i` holds the chosen selection.

I could restructure the loop into a plain for loop, or rename `i` too. I keep this to a pure rename so the logic stays exactly as it is: same bound check against `size()`, same first-match break, same fallback to 0. `index` is local to this method, so nothing else refers to it. Existing behaviour tests should still pass. A test could check that a matching code selects its position, and that a missing extra or an unknown code selects the first entry.